Several Robolectric job tests take the most recently shown dialog and act on it. The main screen also opens dialogs of its own on timers (sign-in, teen mode, the nearby page's location prompt), so the latest dialog is sometimes the wrong one and the tests become flaky. Every test should reliably find the dialog it means to use, whichever other dialogs are showing.

The game-match test already avoids the problem. It keeps a private matchDialog helper that walks ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.ll_commit, and it waits on that helper through LocalApp.waitFor. Elsewhere the tests still call ShadowDialog.getLatestDialog(). That happens in the mine-room tag step in AppRun and in the room, guard and PK tests, so a timed dialog from the main screen can be picked instead of the intended one. I don't want to copy the local helper into each test. A shared helper in AppRun fits better: it waits until some showing dialog matches a predicate and returns that dialog. I need one form that matches on a view id and one that matches on visible text, since the guard, PK and seat dialogs are identified by their strings.

With that helper in place, the game-match test drops its private helper and the ShadowDialog import, looks the dialog up once, and keeps the reference it gets back. The list fills after idle(), but ll_commit is already in the dialog, so the held reference is still the right one. If several showing dialogs match, the loop ends up with the last match it visits. The test itself should still check that a click on ll_commit opens WaitGameMatchActivity and that matching has started.